UploadTaskDispatcher does not build against the project's real dependencies. It imports Lazy, Function0, Intrinsics and Lambda from packages that do not resolve. It calls helpers with unclear short names for lazy creation and for posting work to a scheduler. It also reads scheduler members that no longer exist under those names. The upload module this class sits in, which the publish flow relies on, therefore cannot build. I want the dispatcher to compile against the Kotlin standard library, RxAndroid and the current members of the task scheduler. Queuing, cancelling, deleting and restoring tasks should behave exactly as they do now.

Today the dispatcher builds its singleton through an unclear helper, t.a.a0.a.a, in SYNCHRONIZED mode. It posts every public call through another unclear helper, t.a.u.a.a.a().a(...), into a Runnable. That Runnable appends the work to an ArrayDeque and drains it only once the loader reports ready. Null arguments are rejected with Intrinsics.a(name) followed by throw null. None of these names resolve against the libraries the project actually links. The neighbouring classes, UploadTaskInfoManager, PublishArticleManager and UploadRetrofitManager, are moving to kotlin.* and retrofit2 types in the same pass, so this file has to follow or the module still won't compile.

The library side is a mechanical mapping. Lazy creation becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the null guards become Intrinsics.checkNotNullParameter(value, "name"). That call throws by itself inside the null branch, so the trailing throw null becomes unreachable. I leave it there because it costs nothing. For posting I use AndroidSchedulers.mainThread().scheduleDirect, the same replacement the sibling files use. The class comment speaks of moving calls onto a serial worker thread, though, so I should double-check that the main thread is really the intended target. I won't silently change the dispatch thread here.

The harder part is the scheduler members. taskScheduler.taskStore.getTask becomes uploadRouter.findTaskInfo, and cancellation goes through uploadRouter.cancelTask rather than a method on the scheduler itself. Restore goes through uploadRouter.persistCache.queryAllTasks. The ready flag now lives on taskScheduler directly instead of under taskStore.taskLoader. Inside deleteTask, the scheduler object is taskScheduler.taskQueue, still cast to PollTaskScheduler. Its deques are waitDeque, virtualDeque and runDeque. The storage delete becomes uploadInfoManager.cancelTask. I could add adapter accessors under the old names, but that would leave two vocabularies for the same objects. Renaming the call sites is smaller and keeps this file aligned with the classes it talks to. I still need to confirm that uploadInfoManager.cancelTask really removes the stored task and does not merely stop it. If it differs, deleteTask's meaning changes.

The @Override on deleteTask goes away. The gateway interface probably doesn't declare that method, and the annotation would then be a compile error. That is worth a quick look at UploadTaskGateway before I commit to it.

The behaviour has to stay exactly as it is. Work is queued before ready and drained afterwards, and the restore callback's list arrives before any queued add runs. cancelTask and deleteTask resolve the id only when their work runs, and ignore an id that is unknown by then. A non-PollTaskScheduler still throws ClassCastException, which drainQueue catches. Only a task found in the run deque has its runMap entry removed and a DeleteRunnable posted, while the storage delete and scheduleNext run regardless of which deque held it.

Tests should pin that down. An addTask issued before ready must not run until the loader reports ready, and must then run in order. cancelTask with an unknown id must be a no-op. deleteTask on a task in each of the three deques must remove it there, and only the run-deque case must post a DeleteRunnable with the removed group. In every case it must call the storage delete and scheduleNext. Passing null to addTask, cancelTask or deleteTask should throw a NullPointerException that names the parameter.